Mutable Compose state in the product screens is still typed as the unclear `Q.X_2` type and written through `setValue`. Holders should be typed as Compose's public `MutableState` or `State` instead, so readers and tooling see what they are and the screens use Compose's standard state API consistently.

Right now ComposeContentLambda casts the popup's content state to `Q.X_2` and, in the layout branch, writes the holder into `layoutScope.b` with an explicit `setValue` call. The same unclear type appears across the product detail, search, delete-dialog and backup screens. Since these holders come out of `Q.d_2.I(...)` and are used as plain mutable state, I'm typing them as `androidx.compose.runtime.MutableState<Any?>`. In Kotlin I switch writes to `.value =` property syntax. In the Java callers, such as DispatchingLambda, I keep `setValue`/`getValue`, which is how Java sees that property. Read-only holders that used `Q0_2` become `State`.

The cast on `second` must match whatever the caller passes in. That probably means every constructor and field that takes these holders has to change together, including ClearInputAction, DeleteConfirmButton and SearchPanelContent. Otherwise a `ClassCastException` shows up at runtime. `layoutScope.b` probably still needs a check that it is typed as `MutableState` too. A test should pin down that the popup content still renders from the state and that the layout content sees the holder from the current call.